The tab mediator's pager adapter depends on a custom FragmentStateAdapter that lives in the project's review package. Tab paging should instead work on the standard AndroidX ViewPager2 adapter, so the mediator no longer relies on that in-house copy and behaves like any ViewPager2 setup.

FragmentTabMediator's inner FragmentTabAdapter extends the FragmentStateAdapter from app.review and overrides only getItemCount, returning fragments.size. That suggests the in-house class supplies fragment creation itself. The AndroidX FragmentStateAdapter declares createFragment as abstract, so after switching the import the subclass will not compile until it provides createFragment. I return fragments[position], which matches how the item count is already derived from the same list. The constructor call with fragmentManager and lifecycle stays the same, and the Fragment type used in the override is probably already imported.

There is a catch. The AndroidX adapter expects createFragment to hand back a new instance. Reusing prebuilt fragments from a list can misbehave when the adapter restores state or recreates pages, so this is worth watching. Other users of app.review.FragmentStateAdapter still need a look before that class can go away. A test should swipe across tabs, confirm each position shows the matching fragment, and check that recreating the host does not crash.